A buyer looking at a supermarket store in the mall can see its goods and its info, but not what other buyers have said about it. The store page needs a third page that shows the store's evaluations. That way buyers can judge a store by its reviews before they order from it.

SupermarketInfoViewModel drives the store page. It shows the store's name, it can collect the store, and it switches between two pages by calling show with an index and a fragment. Index 0 is SuperStoreGoodFragment and index 1 is SuperStoreInfoFragment, which the info click handler opens. The missing piece is a page for the store's evaluations. The simplest fit is a third handler, evaluate, that calls show(2, …) with an evaluations fragment for the store, using the same pattern as the existing handlers rather than a new mechanism. I also update the class comment so it names the evaluations.

Several things need a check. The layout needs a third tab bound to evaluate, and show's tab highlighting has to handle index 2, which I should verify in show itself. The evaluations fragment probably needs the store's open id the same way the other two fragments get it, so I'll look at how they are handed the store. A test should pin down that tapping the third tab shows the evaluations and marks that tab. It should also pin down that the goods and info tabs still open their own pages.